The client that talks to the control device hardcodes the 84-byte reply frame length in two places: the read buffer size and the short-frame check. If the decoder's frame length changes, the client silently drops frames or reads with the wrong buffer size. Both places should follow the decoder's frame length.

Right now ControlClient sets the session read buffer size to a literal 84 and returns early in messageReceived when data.length is less than 84. The same number is the frame size that the decoder is built around, so it is knowledge copied into two places. ByteArrayDecoder already exposes FRAME_LENGTH, so I want both spots to read that constant. I am not adding a private constant in ControlClient because that would still be a second copy. The decoder owns the framing, so the client should ask it. I should confirm that FRAME_LENGTH is probably 84. Otherwise this is a change in behaviour and not just cleanup, and the comments that still say 84 would become wrong.

The check stays a strict less-than, so a frame of exactly the frame length is still handled. A test should check two things. A message of FRAME_LENGTH bytes must reach the secondHeadType parsing, and one byte shorter must be ignored. The connector's read buffer size must also equal FRAME_LENGTH.